Many callbacks each open the task database and build a DAO session on their own when the shared DbMigrationHelper.daoSession is still null. They use several different helper paths and contexts to do it. I want one shared way of getting the session so that every writer opens the database the same way.

In RetryTaskCallback the update path checks whether DbMigrationHelper.daoSession is null. If it is, the callback builds a session inline with new DaoMaster(new AppDbOpenHelper(ActivityStackManage.getInstance().application).getWritableDatabase()).newSession(). Other callers repeat the same check but reach the session through other helpers. ShareVideoDownloadCallback uses SessionFactory with DatabaseOpener. VideoDownloadListener and ZaltaRelResponseObserver use DaoSessionFactory. SyroLinPicDetailActivity uses StartupHelper, and MellaZoQueryObserver uses DaoHelper. Some of these pass the application and some pass the context. Because every caller carries its own construction code, the open-helper setup can drift between them.

I will assign the result of DbMigrationHelper.getDaoSession() inside the existing null check. That way every caller goes through one accessor on the class that already owns the static field. I will also drop the DaoMaster, AppDbOpenHelper and ActivityStackManage imports here, which are now unused. I am keeping the null guard and the assignment so the surrounding code behaves as before. The accessor still needs a look to confirm it returns a non-null session when called cold. A test should check that the first write through any of these callers creates exactly one session, and that later writes reuse it.